The forum screens do not cope with losing the network. If the forum index, a further page of a topic list, or the first page of a topic's posts fails to load, the user should see "Wystąpił błąd podczas ładowania forum". The progress indicator should go away, and the screen should stay usable. After a failed page, the next load-more or pull-to-refresh should ask for that page again, so the user can recover once the connection returns instead of staring at a spinner or an empty screen. This behaviour also needs tests that cover it.

The forum flows are probably written around success. When a request fails, the index screen may leave its progress bar up and its content hidden. The topic list's load-more may stay flagged as in flight, so scrolling to the end never retries. The posts screen may keep its progress bar after a failed first page. For ForumFragment to switch the progress bar off and show its content on error, it needs references to both the fc_content container and the progress_bar. So its view binding has to link those alongside the recycler. The topic and details activities still need a look to see where they reset their loading state on failure.

To test this I want a real network failure, not a mocked client error, so the app's own error path runs. The test base can remember the stub backend's port, stop it, and later start it again on the same port. That makes the port refuse connections in between. The restarted stub comes back with its seed fresh and no session. So after going online, the app's next calls have to work without the earlier session. I still need to check that.

The tests should pin down three things. First, with the network down, choosing the forum tab shows the message, the progress bar is GONE and fc_content is VISIBLE. Second, with 25 topic rows loaded, a failed scroll-to-end shows the message, and after going online a second scroll-to-end reaches 31 rows. That proves the load-more state was released. Third, opening a topic while offline shows the message with the progress bar GONE, and after going online a pull on ftd_recycler loads 10 posts. Each test restores the network in a finally block so a failure doesn't break the tests after it.